In OrderInfoDetailActivity and several other screens, views are first looked up with findViewById into a local variable that is used exactly once on the next line. This adds noise and makes simple view binding harder to read. The wanted result is a cleanup: each single-use lookup becomes one direct expression. Screen behaviour, including price text and the countdown, must not change.

Right now initView looks up the cover, title, gold-coin stub and total-price views. It stores each in a throwaway local (cover, title, gold, price) and uses it once, to load a URL, set text or call changeVisibility. The onTick callback of the countdown timer does the same with countDown. None of these locals are read again, so they only add lines. The other screens follow the same habit: RecordHotWorkItem, FillProjectSparkActivity's pickers and initClick, MoreHotTagListActivity, WithdrawRecordActivity and WorkPublishActivity. I'll inline them all at once to keep the style consistent.

I'm inlining instead of caching the views in fields, because each lookup happens only once per call site, and fields would add state for no gain. onTick still looks up R.id.countDown on every tick, as it does today, so the cost stays the same. The explicit type arguments, such as findViewById<TextView>, have to stay, because nothing else now lets the compiler infer the view type. The when on modeOfPayment and the fee / 100 float formatting stay as they are, including the comment that fee 1000 shows "总价：¥10.0". There's no new logic to test. A quick check that the order detail shows the same cover, title, GOLD stub visibility, price and countdown text is enough.